EntitySteveRadioactif has small code-hygiene issues that make it noisier than it needs to be. There is a stray doubled semicolon, there are redundant (double) casts in the particle spawn call, and attackEntityFrom copies its damage argument into a pointless local. The class should read cleanly, consistent with the tidy-up happening across the other Steve entities. Gameplay behaviour must stay exactly the same.

The radioactive Steve's update logic sets velX, velY and velZ for its particles, and one of those assignments ends with a doubled semicolon. In the particle loop, the spawnParticle call casts width and height to double before multiplying them with rand.nextDouble(). The result is already a double there, so the casts only add clutter. In attackEntityFrom, amount is copied into dommages, which is never modified before super.attackEntityFrom gets it, so the local does nothing. I am tidying the pyromancer Steve in the same pass, renaming its parameters and locals and dropping similar casts, so this class should match.

My plan is to remove the extra semicolon and the casts, drop dommages, and pass amount straight through. I am deliberately not renaming or restructuring anything else here. The French names and the delaiChangementEtat logic stay as they are, to keep the change purely cosmetic. Removing the casts cannot change the arithmetic, because float widens to double in the multiplication anyway. The damage value reaching super is the same because the local was never reassigned. No new test is strictly needed. At most, I would check that a hit still forwards the unchanged amount and that particle positions remain within the entity's bounds as before.